The publicity dialog calls the dialog backdrop glow and the countdown formatter through the opaque names `gv.a()` and `cb0.b()`. This makes the code hard to read and maintain. These helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

The publicity dialog uses two shared helpers whose names say nothing. One is `gv.a()`, the backdrop effect that draws a full-size box with a soft radial light. It sits inside an `if (false)` branch here, so it never runs in this dialog. The other is `cb0.b(time.value)`, which builds the m:ss or h:mm:ss text in `PublicityProgress` while time is above 0. The same glow is also called from several other places: `extraSpacer`, `GlareEffect`, `Overlay`, `AdOverlay`, `DialogDecoration`, `TitleDivider` and the lucky draw dialog. The gift box view model uses `cb0.c()`.

I turn the glow into a top-level composable, `DialogGlow`, instead of keeping a wrapper object, because the object holds nothing but that one function. I rename `cb0` to `CountdownText` with `compact` and `full`. The formatting bodies stay the same, so the rename should not change output. Every call site and import has to move at the same time, and the stale `gv` and `cb0` imports go. I keep the `if (false)` branch as it is. A test should pin `compact` output below and above one hour, plus the empty text at zero.